Saving watch progress for a movie does not yet land in the local database. Pausing partway through a film should keep it as "watching" at the saved position and in continue watching. Once playback passes the 92% mark it should count as watched, with its position cleared and the film out of continue watching. This needs to hold against the real database, with a test to guard it.

The watch-status sync (WatchStatusSync) already decides what a saved position means. It expects a show repository that can load a movie, store status and progress, and look up the artwork, plus a view dao for continue watching. The database layer does not offer those yet, so the sync cannot run against Room. I am filling the gap on the existing classes. MediaRepository, which the test reaches as mediaDao() (probably), gets getMovie and saveMedia, which writes status and currentTime with an UPDATE keyed by id and artworkId. It also gets find, getMediaList, getNextEpisodeToWatch and markStatus. HistoryDao gets remove, which inserts a history row for the item's artwork, and markEnded, which deletes it. The name "remove" reads oddly for an insert, but it is what the sync calls. The small Movie, Episode and WatchItem types and the SeasonService interface come with this, and the player and sync call sites move to the new names.

The test should use the real database with no-op segment and season services. Saving at 60 minutes must leave IS_WATCHING, a currentTime of 3,600,000 ms and a history row pointing at media 10. Saving at 111 minutes must give WATCHED, a currentTime of 0 and no history row. I still need to check that the fixture movie's duration puts 60 minutes below the 92% threshold and 111 minutes past it.